Components load icons through several different loaders (one in the theme package, another in the icons package), and some model accessors use names that are out of date. Icon loading should go through one shared themed resolver, and components should use the current model accessors, so that icon theming and click actions behave the same everywhere.

In MapResultHandleComponent, bind sets the chevron image by creating a theme IconLoader and calling getDrawable with model.getIconResId(). It then builds a ComponentWrapper from the component, the model and model.getTarget(). That wrapper goes on the root view as its tag, so whatever the third argument is becomes the action a tap fires. The same loader pattern runs through CarLocatorComponent and CarHeaderComponent, and sibling components are moving to app.resources.ThemedDrawableResolver and its loadThemedDrawable. So I switch this component to that resolver, keep passing the same resource id, and pass model.getAction() instead of getTarget(). The model API's naming is probably settling on "action", as it is on getExplanation elsewhere.

I am not adding an adapter around the old IconLoader, because every component is being updated together. The provider-icon branch probably uses its own loading path, and that still needs a look. A test should check that the tag's wrapper carries getAction() and that a click triggers it. It should also check that the chevron still receives a drawable for the model's icon id.